The login screen still reads the token store, its saved username and password, and the session manager's saved credentials and username through Java-style getter calls. The shared store and session manager are meant to be used as Kotlin properties across the app. The screen should read them that way while its login and credential fallback behaviour stays exactly the same.

Today the screen gets the shared store with CoreTokenStore.getInstance() and then calls getSavedUsername and getSavedPassword on both the store and sessionManager. A second place calls getUsername as the last fallback. Other callers, such as the login repository, the splash screen and the network module, are moving to property access: instance, savedUsername, savedPassword, deviceId, baseUrl and isInitialized. Since the store is probably now exposed through Kotlin properties, I want this screen consistent with them. A few spots elsewhere still call store.getBaseUrl(), and those need a look to confirm they still resolve. I'm keeping the change to plain property reads rather than pulling the fallback into a helper, so the logic stays exactly as it is.

The fallback rules have to survive unchanged. sessionManager is consulted only when tokenStore returns null, so an empty string from the store still blocks the session value. In the second spot the order is store, then the saved session name, then sessionManager.username, and "" only when all three are null. Auto-login still requires both values to be non-empty. A test should pin that an empty stored username does not fall back, that null does, and that the three-step chain ends in "".